The startup consent code is hard to read and maintain. It works through types and fields with opaque names, such as L, I3.e_2, d, f, h and b. Nobody can tell from the code what is being locked, flagged or configured before the consent info update runs. The consent flow should read in terms of the consent SDK's own concepts, and its behaviour must stay exactly the same.

Right now StartupTask gets the consent information object from the component graph through b3.b_2.d(mainActivity).g and casts it to L. It builds an I3.e_2 with argument 9. It creates two ConsentFlowListener instances. Under the lock d it sets flag f to true, then stores the parameters in h and takes the requester from b. The logic is fine. The problem is that every name hides its meaning. I am replacing them with the UMP types ConsentInformation and ConsentRequestParameters and with descriptive members: lock, updateRequested, requestParameters and components. The comment about the synchronized write gets reworded to match.

I am not restructuring the flow or switching to the public requestConsentInfoUpdate API. The direct field writes and the executor-based requester call stay as they are, so the ordering and the threading stay the same. This only works if the renamed type and its fields exist, so ConsentFlowListener, the settings fragment and the class definitions have to move together. The remaining b3 imports, such as G_2 and s_2, stay. A test should confirm that both listeners still fire after startup and that updateRequested is set before the request runs.